On the review (pingjia) screen, the submit button stays disabled for good after the first tap. If the submit request fails or the server rejects it, the user cannot retry without leaving the screen. Separately, when picking a photo is cancelled or the image upload fails, the per-product image count still goes up, so the list shows a slot that was never filled. A failed upload also gives the user no feedback. Failed or cancelled actions should leave the screen usable and consistent.

Right now the click handler calls commitBtn.setEnabled(false) before comitPingjia, and the comment above it says nothing in the class re-enables it. That is fine on success, because the success branch calls finish(). On the other two paths it is not fine. In the HTTP onFailure callback we only hide the progress and log, and in the non-success branch of the response we only toast the msg. In both cases the button is dead. I'll re-enable commitBtn in both places. I won't re-enable it on success, since the activity finishes there and keeping it disabled still blocks double submits. The comment needs updating to match.

For images, mIndexMap keyed by product_id appears to be advanced before the picker or upload result comes back. So a RESULT_CANCELED in onActivityResult, or an upload onFailure, leaves the count one too high. In both places I'll decrement the entry and call adapter.notifyDataSetChanged(). I'll clamp the result with Math.max(..., 0) so it never goes negative, and guard against a null map or a missing key so a cancel with no prior increment doesn't crash on unboxing. Whether every cancel really follows an increment probably needs a check against where the count is bumped. On upload failure I'll also toast "图片上传失败" so the user knows.

Tests should check four things. After a network failure or a non-success response, commitBtn is enabled again. It stays disabled while the request is in flight. A cancelled pick or a failed upload lowers the product's count by one but never below zero. A missing map entry is left alone.